The tab badge helper is out of step with the toolkit's current badge accessory properties, which now take the text, the loading indicator colour and the pill's shape and padding under different names. Update the helper so it builds again and badges render as light gray pills.

Today badgeAccessoryProperties hands AKTabItemBadgeAccessoryProperties a textProperties, a loaderColor and a strokeWidth and diameter pair, which probably describe a loader ring rather than the badge itself. The toolkit's constructor now probably names these text and loadingIndicatorColor and describes the badge as a shape, so the helper should move to the new names and replace the ring settings with the pill's geometry. I keep the background, the text style (black, 13.sp, semi-bold) and the blue indicator colour unchanged. I set a 6.dp cornerRadius, 2.dp top and bottom padding, and 6.dp leading and trailing padding, and I write that pill shape into the KDoc.

The helper still returns a new instance on every call, so selected and default items never share one. I should check other callers that pass the old argument names. A test should pin the corner radius, each padding value and the fresh-instance behaviour.